The calorie figure for a food amount is always worked out as though the amount were in ounces, whatever unit system the user has chosen. Metric users therefore see inflated totals. The calculation should follow the selected unit system, just as the estimate already does.

Right now `calculateCalories` in `FoodItemAmountCaloriesCalculator` always sends the amount through `defaultConverter`, which is the ounce converter. The existing test even pins that down: two units of cheese come out at 142 kcal no matter the setting, and only `calculateRawCalories` gives 5. `estimateCalories` already chooses its converter with `selectConverter` applied to the fetched unit system. I plan to reuse that path so the two methods agree. The view calls `calculateCalories` without suspending, so I'll wrap `fetchUnitSystem()` in `runBlocking` rather than make the method suspend. Making it suspend would reach into every caller.

The test needs to show both states. Under the default setting, cheese(2f) should give 5, the same as the raw figure. After `unitSystemSetting.updateUnitSystem` switches to IMPERIAL_UNITS, it should give 142. `calculateRawCalories` should keep returning 5. Since the updater suspends, the test body runs inside `runBlocking`.